The apply-record screen (the one titled "申请记录") refers to every layout, drawable, mipmap, color and dimen it uses by raw integer IDs such as 2131427498 and 2131034561. Several sibling list screens do the same. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen silently loads the wrong layout, back icon, colors or divider sizes, or crashes. Nobody can tell what a number refers to when reading the code. The screen should name its resources through the generated R class so it stays correct across builds and is readable.

Right now `getLayoutId` returns a bare integer. The title bar gets its left drawable and background from literal numbers. The `DividerDecoration.Builder` receives numeric height, padding and color IDs. The `LRecyclerView` arrow image and the header and footer view colors are numeric too. Only `R.id.title` and `android.R.color.white` use symbolic names. The same numbers appear in the partner management, partner information, modify-record and bulk-changes record screens, so they clearly stand for shared resources. Resource IDs are generated per build and are not stable. Hard-coding them ties this screen to one particular build of the R class, which is the root problem.

The fix is to give each number its symbolic name. That means `R.layout.activity_z_applyrecord`, `R.mipmap.ic_title_back`, `R.color.bar_white`, `R.dimen.list_divider_height` and `list_divider_padding`, `R.color.divider_gray`, `R.drawable.refresh_arrow`, and `R.color.theme_blue`, `refresh_hint_gray` and `refresh_bg`. I won't pull these into shared constants or a helper. The R fields already are the names, and another layer of indirection would just reproduce the numbers. The mapping must be identical across every screen, so it's worth checking each resource actually exists in the res folders with the type the call expects. For example, `setHeight` and `setPadding` want dimen IDs and `setColorResource` wants a color ID. I also need to check the layout name matches this screen's XML.

The other list screens need the same treatment in one go, since they share these IDs. The literals 23 and 22 passed to the progress-style setters are style codes, not resource IDs, so they stay as they are. A test should open the screen and confirm several things: the expected layout inflates, the title bar shows the back icon on the white bar, the dividers render, and pull-to-refresh shows the arrow with the theme colors. It should keep passing after unrelated resources are added.